Throughout the Robolectric job tests, taps are written out by hand as findViewById(...).performClick() on a row, fragment view or popup. The same goes for typing via an EditText cast and starting activities by building an Intent. This boilerplate clutters the scenarios and hides their intent. Interactions on any view, not only activities, should read as one short step, consistently across all tests.

In this course test, the "my courses" flow mixes styles. It taps on activities with the step helpers, but taps on the main activity's user_head_study, and on ll_content_layout and tv_delete inside a ListView row, by calling findViewById on the view and then performClick. The other test files repeat the same pattern on fragment views, popups and dialog views. They also cast to EditText to set text and build an Intent with RuntimeEnvironment just to pass an "id" extra.

The step base classes should probably offer a click that takes a root view plus an id, next to the existing activity form. There should also be a type helper for view roots and a start overload that takes key/value extras. Then every call site reads the same way. In this file I replace the four raw performClick calls with click(root, id). No new imports are involved, but in the other files unused Intent, RuntimeEnvironment and EditText imports must go. The assertions stay the same: two courses, the book row opening SaleBookActivityTwo with id 14, the row marked hidden after delete, and one course left. A useful extra is for the helper to fail clearly when the id is missing, rather than with a null pointer.